The push message response stores its entries as an untyped list of Objects. Callers have to cast every item, and the Parcel round trip relies on generic list serialization. The response should expose a properly typed list of push message entries and parcel them reliably.

Right now PushMessageResponse holds a List<Object>. getList returns that raw type. writeToParcel uses writeList, and the Parcel constructor reads the list back with readArrayList using Object's class loader. That class loader probably cannot resolve the app's Parcelable entry class when unparcelling. Even when it works, every consumer has to cast each element. The entries are really PushMsgChildEntity items, so I will type the field and getter as List<PushMsgChildEntity>. I will switch serialization to writeTypedList and createTypedArrayList with PushMsgChildEntity.CREATOR, which is the same pattern CollectionResponse already uses for its beans. The ArrayList import becomes unused and goes away.

createTypedArrayList and writeTypedList must stay paired, and PushMsgChildEntity must provide a CREATOR. That needs a check. A null list should survive writeTypedList and come back as null. Callers of getList that cast items should be reviewed so they drop the cast. A test should parcel a response holding a few entries and a noMoreData flag, unparcel it, and check that the element types, the order and the flag all match.